The data model classes import Gson's SerializedName annotation under an unclear alias, usually c_2 and in one place JsonKey. This makes the JSON field mappings hard to read and search for. Every model should use the plain SerializedName annotation name, and the serialized keys must not change.

Right now BTOrderPaymentInfo imports com.google.gson.annotations.SerializedName as c_2. It annotates tappayPrime, tappayCardName, tappayCardTied, the card_user_* fields, paymentId and paymentMethod with @c_2("..."). The models in the same package follow the same pattern, including BTOrderDetail, BTBanner, Statistics and BTDataWrapper, and OrderPaymentRequestBody uses JsonKey instead. An alias like c_2 says nothing about what it does. Anyone grepping for SerializedName misses these fields, and a reviewer cannot tell at a glance that these are Gson key mappings. The fix is to drop the alias from the import and write @SerializedName directly.

I keep every string key byte-for-byte the same. Where a use-site target exists, as in @field:c_2 in Statistics and BTRedeemCodeRequestBody, I keep it as @field:SerializedName. This is purely a rename at the source level, so the compiled annotations should be identical. Other files probably need the same sweep. A quick Gson round-trip test on BTOrderPaymentInfo should confirm that keys like "tappay_prime" and "payment_method" still map as before.